The UI test classes each carry their own copies of the same small helpers. There are readers for a view's text, writers for a test image file, posters to the local server's API, and builders for the next started activity. Each class also uses its own reflection to clear ClickUtil's double-tap timestamp. ProfileTest is one of them. The copies drift, imports pile up, and each test spells out a private field of app code. I want these shared steps to live once with the common test base. ProfileTest should express "the user pauses" and "write a JPEG" in the same words as every other test.

ProfileTest has two of these private helpers. The `text(Activity, int)` method reads a TextView. The `writeJpeg(File)` method creates the parent directories and writes a 64×64 RGB image through ImageIO, asserting that the write succeeded. In the intro-saving test it also reaches into `ClickUtil.lastClickTime` by reflection and sets it to 0. It needs that reset because the save button ignores a tap that comes within 3 s of the last guarded tap, and the last one may come from earlier steps. OrderingTest and SocialTest repeat the same kind of plumbing: an `api` poster over HttpURLConnection, an `open` activity builder, PNG writing with ImageIO, and their own ClickUtil resets. AppTest's setup already does the same reflective reset. The duplication is the real problem, not a failing behaviour.

I'm moving the shared pieces into AppTest. The ClickUtil reset becomes a `pause()` helper. AppTest's setup calls it, and a test calls it wherever a real user would have waited before tapping again. That reads better than a field poke, and only one place then depends on the private field name. If ClickUtil ever changes, only AppTest has to follow. In ProfileTest, the comment before the save tap says it plainly: the save ignores a quick second tap, so the test pauses as a user would. Image writing becomes `jpeg(File, Color)`. The colour parameter costs nothing here, since ProfileTest passes Color.BLACK, and it probably helps tests that need to tell two images apart. The `text` reader goes as well, and the remaining calls to `text(...)` in this file should resolve to a shared one in AppTest. I still need to check that AppTest's version has the same signature.

One alternative is a small utility class of static helpers that each test imports. But every test class here already extends AppTest, the helpers need `server` and the Robolectric shadows that AppTest holds, and `pause()` has to run from setup anyway. Keeping them on the base class keeps call sites unqualified.

There are a few edge cases. The album test writes into the crop intent's "output" URI. That parent directory may not exist yet, which is why `writeJpeg` called `mkdirs()`. The shared `jpeg` helper has to create parent directories too, or that step breaks quietly. The avatar test then checks the uploaded bytes start with 0xFF 0xD8, so the helper must write a real JPEG rather than a PNG or raw pixels. It should also fail loudly if ImageIO finds no writer, as the old assertion did. The shared helper probably declares a broader checked exception, so `avatarFromAlbum` and `avatarUploadWithALapsedSessionLogsOut` change from `throws IOException` to `throws Exception`. After this, the now-unused imports in ProfileTest go: TextView, ClickUtil, BufferedImage, IOException, Field and ImageIO. ProfileTest picks up `java.awt.Color` instead.

Beyond this file, OrderingTest loses its `api` and `open` helpers and SocialTest loses its ClickUtil note and unused imports. Both should call the AppTest versions. AppTest's `next` gets reworked to hand back the controller as well, and its callers need a look.

No new test is needed. The existing ones pin down the behaviour. The album flow must still reach the upload with a valid JPEG, and the saved intro "Tea from Yunnan" must land on the server after the pause. That second check is what proves `pause()` really clears the guard, because without it the save tap would be ignored and `waitFor(info::isFinishing)` would time out.